The "Digital Assistant Required!" prompt in BackgroundTask is built with AlertBuilder and AlertParams. These helpers are hard to read: the title and message are set by writing to fields on a params object. The rest of the app is moving to the standard androidx AlertDialog builder. This dialog should use it too, with the same title, message and buttons, so it reads and behaves like the other dialogs.

Right now BackgroundTask creates an AlertBuilder for the activity and casts its params field to AlertParams. It writes the title and the long French message straight into that object. Then it calls positiveButton with "GO TO SETTINGS" and a DialogActionListener, which gets the activity, testButton, dumpBuilder, resultView and scrollView. It calls negativeButton with "CANCEL" and a null listener, then calls show. The wrapper only hides what AlertDialog.Builder already does, and androidx.appcompat.app.AlertDialog is already imported. TrialExpiredAction, DialogClickListener, MainClickListener and DeleteServerClickListener are getting the same treatment with the standard builder, so this spot should match them.

I'll switch to AlertDialog.Builder and map each call directly: setTitle, setMessage, setPositiveButton with the same DialogActionListener and setNegativeButton with null. I'll keep show() so the dialog still appears right away. No cancelable flag or cancel listener is set here today, so I add none and keep the builder's defaults. After that the alerts.AlertParams and builders.AlertBuilder imports are unused and should go. Whether other classes still use those helpers needs a look before anyone deletes them.

DialogActionListener must still work as a DialogInterface.OnClickListener for setPositiveButton, and I should check that. A test should confirm that the title, the message text, both button labels and the positive-button action are unchanged.